The ad result callbacks in the ads plugin run their payload through a String.format("%s", …) wrapper. That wrapper does nothing: the value is already a ready-made quoted string. It clutters the banner, reward-video and interstitial result handlers and suggests formatting is happening when it isn't. Clean these calls up without changing what the game receives: "load failed!" on any non-empty error, an empty quoted string otherwise.

Right now onLoadVideoResult, onLoadScreenResult and the banner result handler each pick between "\"load failed!\"" and "\"\"". The choice depends on whether error is non-null and non-empty. The chosen literal is then passed through String.format("%s", …) before being handed to NativeManager.callGameMethod with true as the last argument. Formatting a String argument with "%s" gives back the same text, so the wrapper adds nothing. I'll pass the conditional expression straight to callGameMethod. I'm not reshaping the logic into a shared helper, because the three methods report to different game method names, and a plain inline cleanup keeps the scope small. The companion tidy-ups in NativeManager, such as dropping redundant casts and temporaries, are the same kind of change and don't alter behaviour.

The edge cases stay the same. A null error and an empty error both still send the quoted empty string, and any non-empty error still sends "load failed!", never the real message. A test should call each handler with null, with "", and with some non-empty text. It should check that OnCreateBannerResult, OnLoadRewardVideoResult and OnLoadScreenAdResult each receive exactly "\"\"", "\"\"" and "\"load failed!\"" for those three inputs respectively.